On the new-meter-replace and new-meter-create screens, scanning a barcode never fills in the scanned code: the scanner closes and the result is dropped. Meter codes then have to be typed by hand. Scanning should return the code to the calling screen on both.

Right now the result handler in NewMeterReplaceActivity only treats the scan as a barcode result when `requestCode == 0`. The scan is started with `IntentIntegrator.initiateScan()`, which probably launches with the library's own `IntentIntegrator.REQUEST_CODE` and not 0, so the result likely never reaches that branch. NewCreatMeterActivity has the same check. I am comparing against `IntentIntegrator.REQUEST_CODE` instead of hard-coding whatever value it has, so the check follows the library. Once the branch is reached, the handler reads the scanned text from the "data" extra. The current CallingActivity, a plain subclass of the library's CaptureActivity, probably does not put anything there.

One option is to have the callers read `parseActivityResult(...).getContents()`. Instead, I am keeping the callers' "data" reads and rebuilding CallingActivity around CaptureManager and DecoratedBarcodeView. Its `returnResult` keeps the library's result intent and also puts `rawResult.getText()` under "data". Every lifecycle, permission and key callback has to be forwarded to the CaptureManager or the scanner view. When the user backs out of the scan, `data` is probably null, so the null handling in these branches still needs a look. Tests should check that a successful scan puts the text into the field on both screens and that a cancelled scan does not crash.